When an image load is cancelled after the picture is decoded but before it is rotated and transformed, the loader still returns the unrotated bitmap, and it ends up cached under the request's key. Later loads of the same request, from disk or memory, then get the wrong, unturned picture. A cancelled load should leave nothing cached.

In BitmapLoader, once decoder.decode returns, the rotation step (Decoder.applyExifRotation) and any transformation run only if the stopper is not cancelled. If it is cancelled, the decoded bitmap is still returned as the result, as the current comment says. That bitmap has skipped the rotation and transform. It is probably then written to the disk and memory caches under the same key that a full load uses, so later loads are served a bitmap that is un-rotated and untransformed. I add an else branch that sets result to null when the stopper is cancelled, and I update the comment. I prefer this to keeping the bitmap and skipping the cache writes, because a half-finished result has no legitimate caller anyway. The cache paths that follow probably already handle a null result, but I still need to check that.

The test uses a CancelCheck that passes its first check, the decoder's own, and reports cancelled on every check after that. This reproduces a view being rebound right after decoding. The test loads a 400×300 picture with 90° rotation through that check. It then loads the same request once through a fresh BitmapLoader, which can hit the disk cache, and once through the original loader, which can hit memory. Both loads must give width 300. skipMemoryCache is in the options, so I still need to confirm which caches the second and third loads actually reach.